ReDialerService has a misspelled notification field, mNitification, and makePhoneCall names its parameter mReDialType with the m prefix the class uses for member fields. Both make the service harder to read and search. The names should be spelled correctly and follow the member-versus-parameter convention, with no change in behavior.

The service keeps a private Notification field named mNitification, which is a typo for mNotification. A search for "notification" misses it, and a reader stops to wonder whether it means something else. Separately, makePhoneCall(int mReDialType, String phone_number) gives its parameter the m prefix that this class keeps for instance fields such as mNM. Inside the switch it then looks like a member variable. I will rename the parameter to reDialType and the field to mNotification.

These are pure renames. The switch on MainActivity.REDIALER_ON_DISCONNECT and the other cases keep the same logic. The field is private, so only this class can refer to it. I still need to update every place in the file that reads or assigns mNitification, probably where the ongoing notification is built and shown with ONGOING_NOTIFICATION_ID, or the file will not compile. phone_number keeps its underscore style for now to keep this change small. There is nothing new for a test to cover. Compiling, plus the existing redial behavior staying unchanged, is enough.